On the card confirm screen, tapping confirm with a three-digit CVN2 and an empty expiry date starts the purchase with no expiry date. The screen is meant to treat an empty expiry the way it treats an empty CVN2: no message, and the keyboard opens on the expiry field. A wrong expiry should show the error and then send the user back to the expiry field. Nothing should be stored or submitted until both fields pass.

In `ConfirmClickListener.onClick`, CVN2 is checked first. If it is shorter than three characters, `toShowKb` points at the card-number field's EditText, and a message is set only when the field is not empty. The expiry branch is guarded by `!CardInputView.isValidExpiry(expire) && expire.length() > 0`. An empty expiry therefore skips the branch, leaves both `message` and `toShowKb` null, and falls through to the final else. That else stores the values, runs `PurchaseTask` and clears the inputs. A non-empty bad expiry sets a message but never sets `toShowKb`, so after the dialog closes the keyboard probably does not return to the expiry field. The method's own comment promises both behaviours only for CVN2, so the comment needs widening along with the code. I'll give the expiry branch the same shape as the CVN2 branch: enter it whenever `isValidExpiry` fails, set the message only when `expire` is non-empty, and always point `toShowKb` at `owner.expiryField.getEditText()`. This assumes `isValidExpiry` returns false for an empty string, which I should confirm. The comment needs "field" and "wrong" instead of CVN2-only wording.

Alongside this, the rest of the project now uses `AppHelper.getModel`, `inputInfo` instead of `cardInfo`, and `UiStrings.wrongCvn2` and `wrongExpiry`. This listener has to follow those names or it won't compile. A test should pin down four cases. A short CVN2 wins over any expiry state. A valid CVN2 with an empty expiry shows no dialog, opens the keyboard on the expiry field, starts no task and leaves the fields filled. A partial expiry shows the expiry message. Valid values are stored and `PurchaseTask` starts.